The Google Play purchase launcher calls helpers with unclear names such as W1.l_2.V, q2.e_2.W, W1.m_2.M and i2.i_2.d. They handle list access, blank checks, array wrapping and null assertions. Nobody reading the checkout path can tell what each call does without tracing it. The same helpers show up in the call routing, ICE server and chat code. These calls should read as the standard Kotlin library operations they perform. Checkout behaviour must not change: which offer token is used, when the "not configured" message appears, and how a blank debug message is replaced.

Today the launch lambda takes the first entry of subscriptionOffers through W1.l_2.V and reads its offerToken. If the list is null or the first entry is null, the token is null. A null token or one that q2.e_2.W reports as blank makes the code call chatController.startPurchase with "Google Play subscription offer is not configured." and return Unit. After that it wraps one ProductParams in a list through W1.m_2.M and copies it into an ArrayList. It launches the billing flow and asserts the result through i2.i_2.d with the label "launchBillingFlow(...)". Any non-zero responseCode reports the debugMessage, and a blank message becomes "Could not open Google Play checkout.".

The need is readability. The comments already spell out two helpers' meanings: an empty list gives a null token, and a blank message is replaced. That fits firstOrNull and isBlank from the Kotlin standard library. I plan to call CollectionsKt.firstOrNull, StringsKt.isBlank, ArraysKt.asList and Intrinsics.checkNotNullExpressionValue directly and add the four imports. I am not writing local helper methods or renaming the old classes. The standard functions are what readers recognise, and the same swap is happening in the routing, ICE server and chat view model code, so one vocabulary is used everywhere.

The edge cases are the semantics I must keep. firstOrNull on an empty offers list must still yield null so the "not configured" path runs. isBlank must treat whitespace-only strings as blank, not only empty ones. asList over a one-element array gives a list of size one, so the paramsList.isEmpty guard still never fires. The checkNotNullExpressionValue label stays "launchBillingFlow(...)". I should confirm the old helpers really matched these functions; the comments strongly suggest they did. The play_billing t_2.j call and the other unclear names I leave alone here, because I cannot say with confidence what they map to.

A test should pin down the behaviour. Null offers, empty offers, and an offer whose token is whitespace should each produce the "not configured" message and no launch. A non-zero response with a whitespace debugMessage should produce the generic checkout text. A non-zero response with a real message should pass that message through. A zero response should dispatch "Google Play checkout opened.".